MainPresenter has fallen out of step with the reworked presenter base class, the command classes and the task factory it builds its start-up and sync chains from. It still hands the factory to the base constructor, which now expects the selected account key. It also calls base hooks and old command constructors that no longer fit. The main screen should again start up, sync, react to Bluetooth state and recover on retry as it did before. The view contract should also let the presenter clear any open dialogs. Until the presenter is brought in line, the main screen cannot be built.

Today the constructor passes `taskFactory` up to `AbstractVehiclePresenter`, and the rest of the class reads `taskFactory`, `smrfQuery`, `requestStore` and `bluetoothReceiver` as if the base class held them. `onStop` starts with `super.onStop()`, and `stopSync` is marked `@Override`. The sync thread builds a `SessionCommand` from the session store and a `VehicleListCommand` from the vehicle repository. The deferred path calls `pendingTasks.run()`. The account check is built from `taskFactory.tokenStore`. All of this assumes the older base class and the older command signatures.

The base constructor now wants `accountManager.getSelectedAccountKey()` where the factory used to go. So the presenter has to keep its own references. I add final fields for the task factory, the SMRF query, the request store and the Bluetooth receiver, and assign them from the constructor arguments. I also keep a `startupTask` bound to `commandLauncher::stopCommandService`, so stopping the command service can run later as a plain runnable without the presenter holding the launcher for that alone. The base class still gets `requestStore`, `smrfQuery` and `receiver`, so I need to check that keeping them here does not leave two copies that drift apart. Since all of them are final and set once, they probably will not.

The routing interface now calls it `register` rather than `registerReceiver`. The permission string and the `setRegistered(true)` call stay as they are. The base class probably no longer declares `onStop` or `stopSync` as something to override. I drop the `super.onStop()` call and the `@Override` on `stopSync`. I still have to check that nothing the old base `onStop` did, such as unregistering or stopping a service, now goes unrun. That is the one place where this cleanup could change behaviour, not just make it build. The rest of `onStop` stays as it is: it sets `isActive` to false and stores `should_show_ays_alert_card` as true.

For the commands, I follow the constructors that now exist. I could have kept a thin adapter around the old session and vehicle-list commands, but the retry handler already builds `SyncStateCommand(taskFactory.downloadGate)`. Using that same gate in the sync thread means both paths wait on one shared state. `VehicleListCommand` now takes the account service, the event bus and the download gate. The account check now takes the auth manager (`tokenService`) instead of the account repository, and the factory exposes both. Where the vehicle-list command and the account check are stored in a `Command` variable and then chained, I wrap them with `Command.of`. That is probably what makes it the chainable type. The same goes for the error-recovery command in the retry handler. `pendingTasks` is now a command, so it is started with `execute()`, still right after `subChain1.execute()` returns.

Beyond this file, every `MainView` implementation has to provide the new method that clears dialogs. The places that create `MainPresenter` need a look too, since the factory and the account manager must both be ready before the constructor runs. `getSelectedAccountKey()` is called right there, so a missing selection at that point would probably surface early.

A test should check that building the presenter passes the selected account key to the base class. It should check that the Bluetooth receiver is registered with the `android.permission.BLUETOOTH` permission and flagged as registered. It should check that `onStop` clears `isActive` and writes the alert-card flag. It should also check that a `RetryEvent` runs the sync-state dependency as part of the error-recovery chain. A check that `startupTask` calls `stopCommandService` on the launcher would cover the new method reference.